In the row-binding code of CollectPullToRefreshAdapter, the local that holds each row's video path has a misspelled, oddly capitalised name. This makes the click handler harder to read and search. Rename it to match the "videoUrl" extra key and normal Java naming, with no change in behaviour.

Today, when a row has a video, the adapter shows the play button and captures body[i].getVideoUrl() in a final local named VidedoUrl. The anonymous click listener uses it twice. It builds the "videoUrl" extra for PlayVideoActivity by appending it to the base path. It also checks TextUtils.isEmpty to decide between starting the activity and showing the "没内容" toast. The name is misspelled and starts with a capital letter, which in Java reads like a class or constant. It also doesn't match the extra key it feeds.

I'll rename it to videoUrl and update both uses. It stays final, so the per-row capture the comment describes still holds. The extra key, the URL prefix and the empty check are not touched. Nothing outside this block refers to the local, so no other code needs changes. Because behaviour stays the same, no new test is needed; the project only needs to compile.